When the main page loads, categories with no movies still reach MainActivity. Since MainActivity shows the first category, an empty one can be what the user lands on. Empty categories should be dropped before MainActivity opens, so the first one shown has movies.

LauncherActivity loads the MainResponse and hands it to MainActivity unchanged under "data". MainActivity shows the first category, so an empty category at the front of the list gives the user a blank page on launch. A failed load passes null, and MainActivity then starts empty and waits for a refresh. I can filter in the launcher just before building the intent, removing every category whose getMovieInfos() is empty from getData(). That keeps MainActivity untouched and matches the launcher's role of preparing the data. The filtering has to sit behind a null check so the failure path still sends null.

I am assuming getData() returns a mutable list, so removeIf works; that still needs a look, along with whether getMovieInfos() can be null, which would throw here. If every category is empty the list ends up empty, and MainActivity's handling of that case is worth checking. I will update the class comment too. A test should confirm that empty categories are stripped, order is preserved, and null still passes through.